The new-store screen has two problems. When the user has granted no location permission, the early return in onCreate skips the rest of setup, so the create-session button and everything after it are never wired. Also, messages posted to the activity's handler can still run after the screen is destroyed. Setup should complete whether or not location is allowed, and destroy should cancel pending handler work.

Right now, after initialize(), onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns early when both are denied. Only when one of them is granted does it call requestLocationUpdates on mFusedLocationClient. The problem is that the early return also skips everything that follows in that branch, including the mCreateSessionFab click listener. A user without location permission ends up with a dead button. I'll flip the condition so that updates are requested if either permission is granted, and let the rest of onCreate run in every case. That keeps the same "fine or coarse" rule and drops the bail-out. Requesting the permission here instead would be a separate change in behaviour, so I'm leaving that out.

In onDestroy there is already a try/catch. It absorbs failures in the logged-out path, where neither the receiver nor the location client was set up. I'll call handler.removeCallbacksAndMessages(null) first inside that block, so queued work is dropped before the receiver and location updates are torn down. Whether handler is always initialized needs a look; if it isn't, the catch covers that too. Tests should check two things: with both permissions denied, the FAB still opens the session screen; and after destroy, no posted runnable fires.